The rank list drawing routine in MenuScreen is hard to read because its graphics parameter is named `dw1` and a local sprite sheet is named `isprite`. Neither name says what the thing is, and they don't match the naming used elsewhere for a graphics context. The wanted outcome is the same routine with plain, descriptive names, so that anyone reading or changing how rank rows are drawn can follow it at a glance. Rendering must not change at all: same clip, translation, colours, sprites and text positions.

The method `drawRankList` takes a `GameGraphics` named `dw1` and uses it throughout. It sets the clip to the panel and translates by `-scrollY` so rows can be placed in list coordinates. For each visible row it fills two rectangles, with colours chosen by whether the row is `selectedIndex`. It then draws either a bubble for the entry's `itemId` or a frame from `GameScreen.effects[entry.spriteIndex]`, held in a local named `isprite`. After that it resets the clip with `scrollY` added back, draws the name in the plain or highlight font depending on whether the entry belongs to the active player, draws the level and count text, and finally calls `drawScrollArrows`.

The logic is fine. The trouble is the names. `dw1` is opaque, and `isprite` carries a prefix that means nothing here. Both make a dense drawing method harder to scan, especially when it is already juggling translated and untranslated coordinates.

I'll rename `dw1` to `g`, the usual short name for a graphics context, and `isprite` to `sprite`. I considered something longer, like `graphics`. But the parameter is passed to almost every call in the method, so a short name keeps the multi-line `drawText` and `BubbleRenderer.draw` calls compact. `g` is also widely understood for this role.

This is a pure rename of a parameter and a local, both scoped to this one method. Nothing outside it can refer to them. The method signature's type stays `GameGraphics` and the method is private, so no callers change. I need to catch every use, or the code won't compile. The uses are:
- the two `setClip` calls and the `translate`
- the `setColor` and `fillRect` pairs
- both `BubbleRenderer.draw` overloads
- the two font `drawText` calls and the small/message text calls
- `drawScrollArrows`

Any miss would be a compile error, not a silent bug, which makes the rename low-risk. I should also check that neither `g` nor `sprite` is already a field of MenuScreen that the method reads directly. A new local or parameter with that name would shadow the field and quietly change which object is used. From the method body, nothing references a bare `g` or `sprite` field, so shadowing is probably not an issue, but it's worth a quick check.

The comments about list coordinates and about restoring the clip by adding `scrollY` still hold and need no edits. The colour constants, offsets such as `rightX + 5` and `topY + 11`, and the branch on `Player.getActivePlayer().playerId` all stay exactly as they are.

For testing, behaviour must be identical. A render of the rank list should be pixel-for-pixel the same in these cases:
- with the selected row highlighted
- with an entry that has an `itemId` and one that has `itemId == -1`, which uses the effects sprite
- with the active player's own entry in the highlight font
- with a non-zero scroll offset, so the translate and re-clip path is exercised

An empty list (`itemCount == 0`) should still draw nothing beyond the initial clip and colour setup.